When the mosaic blur is selected, the overlay can take over the timeline's caption wipe-off effect as its own blur. That breaks caption removal and puts blur settings on the wrong effect. Also, after the blur type changes, the current strength and count are not always pushed to the newly chosen effect. Selecting a blur type should leave the wipe-off effect alone and always apply the current settings.

The presenter walks the timeline's video effects. Each mosaic or Gaussian candidate gets the treatment in the existing branches: when it matches the requested type, it becomes blurFx with filterIntensity 1. The comment already admits that a match is only guaranteed not to be the caption wipe-off effect on the Gaussian side. On the mosaic side, the check is just isMosaic && type == 1. The wipe-off effect held in NvsSteamManager.instance.nvsTimelineWipeOffCaptionVideoFx is probably a mosaic, so it can be picked up and then driven by the blur controls. I will exclude it by identity in the mosaic condition and widen the comment to cover both kinds. A by-name or by-kind check would not separate it from a user mosaic.

After blurType is set, lastBlurStrength and lastBlurNumber still hold values from the previous effect. These probably exist to skip redundant parameter writes. If they are not reset, the first update to the new blurFx can be skipped as "unchanged". I will set both to Int.MIN_VALUE so the next update always applies. A test should pin down two things: with the wipe-off fx present, selecting mosaic never returns it as blurFx; and after a type switch, the same strength is still written to the new effect.